Scroll arrows on list menus show up wrongly. At the top of a list, or after wrapping to the bottom, the arrow for the direction the list cannot scroll often appears too, or flickers back on the next frame. Each end should show only the arrow it can scroll toward.

In ListMenu's paint code, selectorB and selectorC are the scroll arrows (animation 1 is down, 2 is up, 3 is none). The top case only runs when selectorB is not yet 1, and the bottom case only when selectorC is not yet 2. They never check the other arrow. So a stale arrow on the other side can stay set. Worse, once the arrow is correct, the next paint misses both cases and falls into the plain else. That is the middle state, which probably turns both arrows on.

I'll make each end case also fire when the other arrow is not yet 3. I'll also give the final branch an explicit condition so it runs only when viewStart is neither at the top nor at the end. A test should show the list, paint twice, and expect B=1 and C=3. Then press up, which should wrap to the bottom, paint twice again, and expect B=3 and C=2. The second paint is what exposes the fall-through.